In ScanAll, when a scanned stock item has a variant, the scan does not add to the invoice line for that product, because invoice lines carry no variant. Each scan of such an item should increase the quantity on the existing invoice line, so scanned counts match what was expected.

Today, with mergeLine set, updateTrolleyItem looks for the line to merge into by calling getTrolleyItemEditable with the item's stock code, link code, barcode and variant. Invoice lines loaded from document details have no variant, but a StkMaster item may have one, for example "BLUE-M". So the scanned item's variant probably stops the lookup from matching the invoice line. The write then adds a second line instead of raising the quantity on the first, even though ScanAll's own lookup finds that first line. The fix is to pass an empty variant in the merge lookup, the same way ScanAll calls getTrolleyItemEditable. That way, the line the write merges into is the same line the scan found. The doc comment should say this.

The trade-off is that two lines with the same stock and link code but different variants can no longer be kept apart through a merge. Other callers that rely on variant matching still need a check. A Robolectric test should load an invoice line with quantity 0 and QTYRETURNED 2. It should then scan a variant-bearing stock item twice and assert that there is exactly one line, with quantity 2 and QTYRETURNED 2. It should also confirm that clearTrolley empties the trolley.